When a filtered Gmail notification arrives and no Google account is on the device, the code always treats its context as the Gmail filter screen and turns that screen's filter off. If the screen has not been opened since the app started, this path should not break or touch the filter. The filter should stay as it is, and the screen settles it when it opens.

In the no-account branch of the account lookup, the helper casts g_Context to ObdanexNotificationDetailGMailActivity without checking. It then sets noAccount and calls setBtnFilteringDisable, which probably turns the filter pref off. This helper is also reached from the background Gmail forwarding path, GmailNotification.actionGmailAfterVersionWithFiltering with the app context. When the filter screen has not been created since launch, g_Context can be something else, and the cast fails with a ClassCastException. The fix is to guard both statements with an instanceof check on g_Context. I prefer this to making the helper change the pref itself. The screen owns that decision, and it can settle the filter when it next opens. The cases where an account exists, and the catch block, keep their current behaviour.

The existing test covers the case where the screen is open and the filter gets turned off. I am extending it for the other case. It clears the static notificationGmailActivity, turns the filter on, and sends an email-category notification through the same entry point. It then idles the main looper and asserts that the filter is still enabled.